Local variables in the zone-area settings screen's list-building loop, and in the network helper, are named inconsistently. A local carries the m_ prefix that the codebase reserves for fields, the param object gets a name unlike the st prefix used elsewhere, and a constructor parameter and the gateway integer have misleading or cryptic names. This makes the code harder to read. Rename them to follow the project's naming conventions, with no change in behavior.

In the loop that builds rows from stMutilList, the per-item map is a local called m_mapLabel. The m_ prefix is the field convention, used by m_listXmlParam and m_listMapIndex, so a reader can mistake the local for a field. The StructXmlParam instance is called structEditItem, which does not match the st-prefixed style of stMutilList. I want to rename them to mapLabel and stXmlParam. The logic stays exactly as it is: the Name check, the zero-padded option name built from all_zone and s32Pos, setLabel("Name"), and the s32Pos < 33 guard before adding to m_listXmlParam and m_listMapIndex. Only the identifiers change.

In NetworkManager the constructor parameter is named mContext, which looks like a field, so it should be context. In getGatewayIpAddress, lg says nothing about what it holds, so it should be gateway. The byte shifts and masks stay as they are. I'm only renaming, not touching structure, so that the diff stays easy to review. Each rename must reach every use, or the code won't compile. There is no new behavior to test. A test of the zone list's labels and the gateway formatting would confirm that nothing changed.